The saved statuses tab on the status screen does not show up-to-date contents. The pictures, videos and saved tabs are built ahead of time and kept alive by the pager, so what one tab shows can lag behind what was just done in another, such as saving a status. Each tab should build its content fresh whenever the user selects it, so that a saved status appears in the saved tab right away. The status tests should follow the new tab behaviour and also check that saving shows the "status saved" confirmation.

Today Drawer puts a ViewPager with a FragmentPagerAdapter behind the TabLayout, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getItem builds NewStatusFragment, NewVideoStatusFragment or WhatsAppSaveStatuses by position. The pager keeps neighbouring pages alive and reuses fragments it has already made, so a tab's list is probably filled once and not rebuilt when the user comes back to it. In StatusTest the helper tab() finds each page by the pager's internal tag, "android:switcher:" plus R.id.pager plus the position, and one test has to call setCurrentItem(2) before it can read the saved tab.

What I want is for every tab selection to make a fresh fragment. The simplest way is to drop the pager and have a TabLayout.OnTabSelectedListener replace whatever sits in a single container, R.id.status_container, with a new fragment for the chosen position. I could try to make the pager refresh instead, by overriding getItemPosition or using a state adapter, but that keeps the pager's caching, which is the thing I am trying to get rid of. A plain replace transaction states the intent directly and matches the class comment, which should say that each tab is made anew when it is selected. The listener has to be registered before the three tabs are added, because adding the first tab to an empty TabLayout selects it, and that selection is what puts the pictures fragment in place at startup. Reselecting the current tab does nothing, which is fine.

Other code has to change with it. activity_drawer needs the pager swapped for a container with the id status_container. The FragmentPagerAdapter and ViewPager imports go away in Drawer, and the pager id should no longer be referenced anywhere. I still need to check that no other code looks up fragments by the switcher tag.

Next, the test. tab() should find the TabLayout, select the requested tab only if it is not already selected, idle the main looper so the replace transaction commits, and then return the view of findFragmentById(R.id.status_container). Because only one fragment exists at a time, order now matters in the format test. It has to take the pictures fragment and check the order of formats.mainFileURLs ("newclip", "new", "oldclip", "old") before it asks for tab 1. If it asked for tab 1 first, the container would hold the video fragment and the cast to NewStatusFragment would fail. The tab-1 count check therefore moves after the URL check.

In the save test, the explicit setCurrentItem(2) call is no longer needed, because list(drawer, 2, 2) goes through tab(), which selects tab 2. This is the real point of the change: the saved tab is built after both saves, so it has to list the two saved files, with btn_save hidden on its first cell. That is the regression I most want covered, since under the old pager that tab might already have been built before the saves.

I also want the save test to check the feedback. After each btn_save click, ShadowToast.getTextOfLatestToast() should equal the R.string.status_saved text. Then a save that silently fails is caught even before the file contents are compared. The files picture.jpg and clip.mp4 under Download/statussaveWA are still checked byte for byte as before.